The backend client's base URL is hard-coded, so it can't be pointed at a staging or local server without rebuilding. The call adapter's scheduler is passed through an unclear reference, `i.b.w.a.b_4`. Make the URL overridable at launch and the scheduler readable.

Right now the Retrofit instance in this file has a literal base URL baked in. Its call adapter is built by `RxJava2CallAdapterFactory.createWithScheduler(i.b.w.a.b_4)`. That name is unclear, and readers can't tell which scheduler the calls subscribe on. I want the base URL to come from a system property, `backend.url`, with the current address kept as the default so normal launches behave the same. I'm choosing a JVM property over an environment variable or a config file because it needs no new plumbing and can be set per run. For the scheduler I'll pass `Schedulers.io()` directly. It is probably what the opaque reference resolved to, so that still needs a quick check.

Retrofit rejects base URLs that don't end with a slash. An override missing the trailing slash will therefore fail at startup, and whoever supplies one needs to know that. The logging site client gets the same treatment under `site.url`, and other files probably need the same scheduler fix. A test should check two things: without the property set, the builder uses the default URL; with it set, requests go to the overridden host.